The hand-written response adapters no longer type-check against the enum adapters in MultiTypeAdapter, so the build breaks wherever an enum field is decoded. Each enum field (contact reason, viewer role, user type, and the others) should again decode into its specific enum type, with JSON null still giving null.

Today each adapter assigns the result of calls such as MultiTypeAdapter.contactReasonAdapter.nullable().fromJson straight into a variable typed with its enum's nullable type, such as ContactReason?, UserType?, ConversationRole?, AttachmentType? or FinancingEntryPoint?. That only compiles if the adapter's declared result type is exactly that enum. The MultiTypeAdapter enum adapters are probably being declared with a wider, shared result type, so those assignments no longer compile. I could give every enum its own precisely typed adapter again, but that undoes the point of keeping them together in MultiTypeAdapter. Instead, I add an explicit nullable cast at each read site, such as as ContactReason? or as AttachmentType?, and leave MultiTypeAdapter's shape alone. The same need shows up alongside other adapters, and FinancingEntryPointDataAdapter also moves to app.graphql.FinancingSetting.

On edge cases, nullable() still turns JSON null into null before the enum adapter runs, and a cast to a nullable type accepts that null. The cost is that a mismatched adapter now fails at runtime with a cast error rather than at compile time. The toJson paths probably need no cast, since they pass a narrower value into a wider adapter, but that still needs a look. A test should decode each enum field from a known string and from null, check that the typed value comes out, and round-trip through toJson.